The account storage DAO is wired to the wrong entity and converter types. It inserts, saves and returns `ChartVisualization` objects and uses `ColorOption` as its converter, even though the table is `AccountEntity` and the code only ever deals with an account and its userData map. The class therefore does not line up with what it stores, and callers of the account store get back an unrelated chart type. The DAO should read and write proper account entities with the account type converters, so that saving and looking up an account's userData works against the `AccountEntity` table as intended.

Right now `AccountEntityDao` builds an `EntityInsertionAdapter<ChartVisualization>` whose query is "INSERT OR REPLACE INTO `AccountEntity` (`account`,`userData`) VALUES (?,?)". `saveAccountEntity` accepts a `ChartVisualization`, and `getAccountEntity` builds a `new ChartVisualization(_tmpAccount, _tmpUserData)` from the cursor. The converter field is a `ColorOption`, yet the code calls `accountToString` and `stringToMap` on it. Those calls only make sense on an account converter. So the table schema and the column handling are account-specific, while the declared types are not. That looks like a wrong type reference rather than an intended design.

My fix is to retype everything to `AccountEntity` and swap the converter for `AccountConverters`. I am not adding an adapter or mapping layer between a chart object and the account row, because nothing in this class is about charts. The SQL, the column names "account" and "userData", and the converter method names stay as they are. Only the types change. The behaviour I have to keep: with no matching row the lookup returns null, and only the first matching row is read. INSERT OR REPLACE should keep overwriting the userData of an existing account.

Other files must agree with this. The `AccountStore` interface probably declares these methods with the chart type and needs the same retyping. `AccountEntity` itself needs a constructor taking an `Account` and a map, plus the getters the bind method uses. `AccountConverters` needs `accountToString` and `stringToMap`, and likely the reverse conversions used elsewhere in the file. The comment in `bind` warns that `bindString` takes no null, so the converter has to return non-null strings for both columns. I need to check that this holds for an empty or missing userData map. Callers of `saveAccountEntity` and `getAccountEntity` elsewhere probably pass or expect the old type and will need updating.

A test should save an `AccountEntity` and read it back through `getAccountEntity`, checking that the account and the userData map round-trip. Saving again with different userData should replace the stored map. Looking up an unknown account should return null.